The password-change test in MeJobsTest covers changing the password with the SMS code and refusing a reuse of the old password. It does not check that a wrong SMS code is rejected. Extend it to confirm that a bad code fails with the expected toast.

The test passwordIsChangedWithTheSmsCodeAndTheSamePasswordIsRefused builds UserPwdChangeActivity with the user's phone and clears smsCodes for that phone. It then sets a new password using the intent toSet, which carries the code. Finally it retries with the same password and expects the toast "与旧密码相同". Nothing checks the path where the code itself is wrong. A regression there, where the server or fake accepts any code, would go unnoticed.

I am adding that check to the end of the same test and not writing a new one, because the activity, the intent and the phone state are already set up there. I copy toSet into a new Intent and override "code" with "000000", which is probably never a real generated code. I also use a fresh password, "xyz789", so a rejection can't come from the same-password rule. The test should then see "密码设置失败" as the last toast. The test's name changes to cover the wrong-code case too.